When a user types an exchange rate on a purchase order for a foreign-currency vendor, that rate should be saved to the vendor so later orders and vendor details use it. Today the order client sends the new rate, but the vendor's stored rate does not change. A vendor set to a rate of 0.9 should read back the new rate, such as 0.75, after the order sends it, and the request should come back as a success.

On the order side, POModuleClient.updateVendorCurrencies already sends an "updateVendorCurrency" request to the Vendor module. It carries the vendor's ID under the key "vendor ID" plus KeyConst.CURRENCY_ID and KeyConst.CURRENCY_RATE. The rate the user typed still never reaches the stored vendor. The most likely cause is on the Vendor side: either nothing handles this request, or the handler reads different keys and quietly does nothing. I still need to check which one it is. I want to fix it where the request is received and keep the client as it is. The client could instead load the whole VendorFPO, change the rate, and send it back through "updateVendor". That would push every vendor field through an order-entry path and could overwrite changes someone else made in the meantime. A narrow handler only has to find the vendor by ID, set the currency ID and rate, save, and reply with success.

The handler has to read exactly the keys the client uses, including the spaced "vendor ID". An unknown vendor ID should come back as a failure, not a success. If the currency ID in the request differs from the vendor's current one, I will probably store both values, because the rate only makes sense next to its currency. The test should save a vendor with currency 2 and rate 0.9, send the request the way the client does, and expect message type 102. It should then confirm that "getVendorDetails" returns 0.75 within a small tolerance.